Several test methods in the bill tests carry prefixes such as j55 and j56 in their names (for example j55PaysTheSelectedMonthsThroughTheMiniProgram). The keeper tests use the same j30–j35 style. These codes say nothing to someone reading a test report. The methods should be renamed so each name is only the plain sentence describing the behaviour under test.

In BillTest, four @Test methods start with an opaque code. j55 is on the unpaid-bill tests: paying selected months through the mini program, select-all and select-none driving the sum and the pay button, and the room and date picker filter. j56 is on the paid-bills-by-date-range and payment-detail test. The rest of each name already reads as a description. The prefix does not help anyone reading a failure. It also puts a classification into method names where it can go stale. If JUnit orders methods by name, the prefix may have grouped or ordered them, but the tests should not depend on order anyway. I'll drop the prefix and lower-case the first letter so the names stay ordinary camelCase.

Only the names change. Bodies, annotations and the helpers they call (unpaid(), text, row, click, settle) stay untouched, so behaviour is identical. KeeperTest gets the same treatment for its j30–j35 methods. It's worth searching the project for anything that refers to these test names as strings, such as a run configuration, CI filter or documentation, since those would need updating. There is nothing new to assert. A clean run of both test classes, with each test now reported under its descriptive name, confirms the rename.